When the home page's first load fails, for example because the server cannot be reached, the page is left in a broken state. The user sees "加载失败..." and the dialog closes. But if they then search for something like "可乐" once the connection is back, the reply is not handled as a search result, and the search results page never opens. After a failed first load, later actions on the home page should behave normally. Separately, an empty successful reply to a commodity request should not crash the page.

In onRequested, the first reply after creation is treated as the combined init request, and isFirstLoad flips only inside that branch. The progress dialog blocks other requests before init, so the assumption holds as long as init succeeds. When init fails, onRequestFailed runs instead. It only dismisses the dialog and shows the toast, so isFirstLoad stays true. The next reply, such as a search's, then goes to the init branch. It is misread there, and the search results activity is never started.

The simplest fix that respects the existing design is to clear isFirstLoad in onRequestFailed as well. I would rather not try to tell replies apart by action type in the first-load branch. That would restructure the dispatch. The flag-once model already matches how the dialog serialises requests. One consequence is that orderList and classList stay unfilled after a failed init, because they are filled only once per activity instance. I'll update the comment to say the flag flips on success or on init failure. I also need to check whether anything else relies on the flag staying true.

While here, the getCommodityContents and queryCommoditylist handlers call responseList.get(0) when flag is 0, but only check responseList for null. An empty list would throw, so each also needs a size check.

A test should start the login, point SERVER_ADDRESS at a closed loopback port before the home page opens, and wait for the failure toast. It should then restore the address, search "可乐", and assert that SearchCommodityActivity opens with that condition. The closed-port helper can move into the test base so the unreachable-server test shares it.